The context menu content code does not type-check cleanly. Its remembered click callbacks are declared with bare Function0 and Function1 types, which do not match the b7 function types the class is built on. Those callbacks should use the same b7 function types the rest of the code expects, so the context menu compiles and behaves as before.

In `ContextMenuContent2` the class implements `b7.Function4`, but the remembered callbacks inside it are cast and stored as unqualified `Function0` and `Function1`. This covers `function02`/`function03` from the `DispatchAction(function1, track3, 1)` block and `function04`/`function05` from the `DispatchAction(function12, track3, 2)` block. `this.colors` is also cast to plain `Function1`. The unqualified names probably resolve to types other than the b7 ones, so the casts and later uses do not line up. I'll qualify every one of these as `b7.Function0` and `b7.Function1` and leave the remember logic and the composer group calls alone. The other composable lambdas need the same retyping toward their b7, c0, Y and related types, and any further unqualified uses there still need a look.

The nullable path matters. `function04` starts as null and stays null when `this.colors` is null, so the `b7.Function0` declaration has to keep allowing null. Tests should pin down three things: the file compiles, each callback still dispatches through `DispatchAction` with variants 1 and 2, and a null `colors` still yields a null `function05`.